The top-up screen's code is hard to read because its names don't match what they hold. The four amount buttons and the custom-amount box are called things like "packageValue", yet they are the price choices (10, 20, 50 and 100, plus a typed amount) and sit on views with ids like topup_price_10 and edt_order_price. The WeChat pay setup keeps the appid in a variable named like a merchant number, and a stray semicolon sits inside a class body. Please clean up these names and the leftover token without changing how the screen behaves, so the payment code is easier to follow.

Today this activity keeps four TextViews, txtpackageValueTen, txtpackageValueTwenty, txtpackageValueFifty and txtpackageValueOneHundred, and an EditText, edtOrderpackageValue. initView binds them to R.id.topup_price_10, topup_price_20, topup_price_50, topup_price_100 and edt_order_price. In the click listener, choosing one sets price to 10, 20, 50 or 100 and gives that button a blue background while the others go back to shape_yard_detail_bottom. The pay branch parses the typed amount with Integer.parseInt when isEditPrice is true. Nothing about these views concerns a "package value". They are the price choices, and the view ids already say so.

The WeChat request builder has the same problem. It reads the "appid" key from the order JSON into a local called subMercNo, then uses it for createWXAPI, registerApp, the log line, Constants.wx_app_id and req.appId. Anyone reading it would think a sub-merchant number is going to WeChat as the app id. It is only the appid. Near the end of the handler's anonymous class there is also a lone semicolon after a closing brace. It is an empty member declaration, it does nothing, and it looks like a syntax slip.

The fix is to rename, not restructure. I'll call the fields txtPriceTen, txtPriceTwenty, txtPriceFifty, txtPriceOneHundred and edtOrderPrice, so they match both the price variable they drive and their view ids. The local becomes appid, the same as the JSON key it comes from. I'll drop the stray semicolon. I could also fold the four repeated background resets into a helper that takes the selected view, since every case repeats them. But that changes the shape of the code and mixes a refactor into a naming pass, so I'll leave the structure as it is and only fix names. The same kind of cleanup is happening in nearby activities: handler parameters named i become statusCode, and locals named isObject become json or dataObject. So the naming here should follow that style.

Edge cases mostly come down to getting every use. Between them, the fields are referenced in initView, in the four price cases, in the edit-box case, in the pay branch's parse, and in the topup_wram_prompt case. If I miss one, the build fails, so the compiler will catch it. The appid local must be renamed at every use, including the value given to Constants.wx_app_id, because other code probably reads that value for the WeChat callback. The string "appid" and the JSON keys do not change, and no resource ids or layout names change, so layouts and the server contract are untouched. Removing the semicolon changes nothing, because an empty declaration has no effect.

Several odd behaviours stay as they are, since a naming pass is not the place to change logic. The edit-box case still sets price to 0, and a missing appid still becomes an empty string. I'm only noting them in the existing comments, not endorsing them. They deserve a separate look. I should also grep the project for the old field names in case anything reaches these fields by reflection or from a test, though as private fields they are probably used only inside this file.

A test should show that the screen behaves exactly as before. Tapping each amount should highlight only that button with its blue shape and set the matching price. Tapping the edit box should clear all highlights. A whole number typed in the box should parse, and an empty box or "12.5" should show the toast and send nothing. For the WeChat path, the appid from the JSON should still reach createWXAPI, registerApp, Constants.wx_app_id and the PayReq.